When someone signs up without a profile photo, the server never receives the phone's push token. The account ends up with no device token, so that user gets no push notifications until something else registers the device. The sign-up request should carry the device's current Firebase token under the field name the server expects, so new users are reachable from their first login.

In SignUpActivity, the request for a sign-up without a photo is a multipart form. It sends username, password, keychain, device type and the FCM token from prefManager.getFCMDeviceToken(). The token goes out under the key "device_taken", which is a typo. The server probably ignores the unknown key, so the account's device_token stays empty. The fix is to rename the form part to "device_token". I'd rather correct the client than teach the backend to accept the misspelling, because that would keep a wrong name in the contract. The photo upload path probably builds a separate request, so it still needs a look to see whether it has the same typo. The test infrastructure will likely need support for the token and the stored user too.

The test should cover the real chain. It starts FirebaseMessageService through Robolectric and hands it a new-token intent from the FcmToken test helper, so the token reaches prefs the way it does on a device. It then signs up with no photo and checks that the app opens LoginActivity. Finally it checks that the stored user's "device_token" equals FcmToken.get(app). That assertion fails with the old key and passes once the form field has the correct name.